Parsing server responses in our Volley request class has three problems. A response with no code at all crashes the parser instead of failing cleanly. When several requests come back with the token-expired code at about the same time, the logout (clearing login data and opening the login screen) can run more than once. And the dedicated server-error code, 99999, is reported as an ordinary business error with the server's message rather than as a server error. Each response should map to exactly one error type, and logout should happen only once.

Today the non-success path compares codes by calling getCode().equals(RESP_CODE_TOKEN_ERROR). When the wrapper's code is null, that throws before any error is built. The same dereference happens again in the else branch through getCode().length(). Turning each comparison around so the constant is the receiver, and checking for null before the length test, lets a missing code fall through to the final ServerError branch. That is the reasonable result for a malformed reply.

The token-expired handling reads Constants.FIRST_OPEN and then sets it to false as two separate steps. Volley's network dispatchers call parseNetworkResponse in parallel, so two threads can both see true and both release the application, clear the stored token and phone, and start Home and Login. I could make the flag an AtomicBoolean and use compareAndSet. But FIRST_OPEN is a shared static that other code probably reads and resets, so changing its type reaches beyond this file. Wrapping the check and the whole logout body in synchronized (Constants.class) keeps the fix local. The cost is that any other place that writes FIRST_OPEN without that lock is not ordered with this block. I still need to check where it is set back to true. The error response is still returned after the block whether or not the logout ran, and that stays as it is.

For the remaining codes, the five-character test comes before the equals check against RESP_CODE_SERVER_ERROR_COUNT. Since the server-error code is itself five characters, that branch can never be reached, and 99999 becomes a VolleyError carrying the server message. I'll move the exact match first and put the length check second, and rewrite the comment to describe the real mapping: 99999 gives ServerError, any other five-character code gives a VolleyError with getMsg(), and a null code or any other length gives ServerError.

Tests should feed wrappers through the parser and check the following. A null code produces a ServerError without throwing. 99999 produces a ServerError. Some other five-character code produces a VolleyError whose message is the server's msg. A code of a different length produces a ServerError. For the token code, parsing concurrently from several threads should run the logout exactly once, and every call should still return an error response.